The launcher's class comment no longer matches its output: it leaves out the menu's weather, which readers of the printout should expect. The launcher also imports MediaPlayer and Uri but never uses them. The comment should list everything printed, and unused imports should go.

The javadoc on AppLauncher lists the toolbar's title, the menu's rows and the home fragment, plus the two PNGs under target/. It does not mention the menu's weather, which the launcher probably prints ahead of the title. I'll put the weather first in the sentence so the comment matches the order of the output. I'll keep the rest as it is: the NATIVE graphics note, the README pointer, and the remark that surefire skips the class. The android.media.MediaPlayer and android.net.Uri imports look unused, so I'll drop them and check that the file still compiles.

The same tidy-up covers the nearby tests. NavigationTest drops an unused ListView import and stray blank lines, and another test drops an unused assertNull import. SplashAdTest uses the splash manager's own request-code constant instead of the literal 2455. Stage gets imports for Bitmap and Canvas in place of fully qualified names, and blank lines between methods. None of this should change behaviour, so the existing tests passing unchanged is the check.